In TrackFragment, the parameters of the upload-success callback are named recordResult and trackResult. Those names do not say what the values hold, and the second one suggests track data. Rename them so readers can tell they are the uploaded record key and photo key. Behaviour must stay exactly the same.

At present successUpLoadRecord calls failStop(null) when localRecord is null or when UrlStringUtils.hasEmptyValue reports the first argument empty. Otherwise it passes localRecord and both strings to presenter.uploadRecord. The parameter names recordResult and trackResult are vague. "trackResult" in particular implies track data, while the value probably is a photo key that the presenter forwards with the record. I am renaming them to recordKey and photoKey to match what the values most likely are. I still need to check that against the interface declaration and presenter.uploadRecord's own parameter names.

This is a rename only. The null check, the empty-value check on the first key, and the argument order to uploadRecord all stay the same. Because Java overrides match by signature, not by parameter names, the interface needs no change for this to compile. I would rename its parameters too for consistency. No behavioural test is needed. Existing tests of the failure and success paths should still pass unchanged.